The doodle game's drawer has two buttons, but they still dispatch to player-left and player-right click handlers. That no longer matches what the buttons should do. The left one should open the big drawing panel, and the right one should show or hide the brush tool.

The data-binding class dispatches two click cases to the presenter of type DoodleGameProcessActions. Each case first checks that the presenter is not null and then calls onPlayerLeftClick or onPlayerRightClick. The actions interface now exposes showBigPanel and openOrCloseBrushTool, so those old calls no longer describe the buttons. They probably would not compile against the interface either. I keep the null guard and the case structure exactly as they are. I only swap the called methods and the comments above them, mapping the first case to showBigPanel and the second to openOrCloseBrushTool.

This binding is generated from the layout. The layout's onClick expressions have to change to match, or the next generation brings the old calls back. The view that implements DoodleGameProcessActions also needs the two new methods, and any leftover player-click implementations should probably go. A test should click each drawer button and check that the matching presenter method runs once. It should also check that a null presenter is simply skipped.